The bank card screen masks the account number inconsistently: a 19-digit number shows its last four digits, but a 16-digit number shows only its final digit. Every card should display a fixed masked prefix followed by exactly its last four digits.

Right now the masking in BankActivity runs four fixed `replace` calls on a StringBuilder. Each call inserts one character more than it removes, so every later offset is counted in a string that has already grown. The result depends on length. For 19 digits, the first fifteen digits are masked and the last four remain. For 16 digits, the same fifteen are masked and only the last digit is left. The trailing `substring(15, 19)` does nothing, because its result is discarded. The real problem is that the positions are hard-coded instead of being measured from the end of the number.

I'll replace the cascade with one `replace` from 0 to `bno.length() - 4`, putting "**** **** **** " in that range. That keeps exactly the last four digits for any length of at least four digits. 19-digit numbers now lose the extra "*** " group. `Math.max(0, ...)` guards numbers shorter than four digits. For those the prefix is inserted in front and every digit stays visible. A test should check 16-digit and 19-digit inputs and a very short number.